The class Javadoc on MtdEngineTest labels each covered area with an internal tracking code (J25, J44, J46, J47, J49). Those codes mean nothing to readers of the test. The comment should describe the covered areas in plain words only, so it stays readable and doesn't depend on an outside numbering.

Right now the Javadoc on MtdEngineTest lists what the class exercises in the metadata engine: referring tables (JS), background sync, content with history, runtime content, and saves of a locked scheme. Each item carries a prefix such as J25 or J49. Those prefixes are opaque identifiers with no meaning inside the test. They add noise and will go stale if the numbering ever changes. The fix is to drop the prefixes and keep the descriptive phrases exactly as they are, so the comment still tells a reader what the class covers.

I'm keeping the two-line layout of the comment rather than turning it into a per-test list, because the individual test methods already show what each one does. Nothing executable changes: the MODULE constant and the tests are untouched, so no new test is needed. Similar prefixes probably appear in other test comments across the project and are worth sweeping in the same pass, but that still needs checking.